In the domicile role search window in 'B' mode, the domicile number field (AqIntTextFieldCDom) can stay unusable: it is unprotected but still disabled, so the user cannot type a number before pressing the list button. In 'B' mode the field should be both editable and enabled.

In two places, when getModo() is 'B', the code clears protection on AqIntTextFieldCDom with setProtegido(false) and enables AqPushButtonList. One place is in notificacionVentana before the numeric parse, and the other is just after codigoFiliacion is assigned. Clearing protection probably makes the field editable again. It does not undo an earlier setEnabled(false), which likely comes from another path that still needs a look. So the button works while the field it depends on stays disabled. I want to handle this where the 'B' branch already lives, not by changing the protection mechanism itself. That means calling setEnabled(true) on the field right after setProtegido(false), in both places.

A test should get AqIntTextFieldCDom in the window and assert that it is both isEnabled() and isEditable() before typing into it. Then it should go on to write a number, press AqPushButtonList and check that the dialog is answered.